The spreadsheet's menu and dialog text is being revised. Menu entries may carry a prefix before their label, the help entry loses its "MC2" brand, the about box no longer ends with "version 1.0.0", and the system info screen closes with OK back to the sheet. The UI tests still demand the old exact wording, so they need to follow the new text.

Right now `Phone.choose` selects a list item only when its string equals the requested text. `ScreenTest` opens help through "MC2 General Help", requires the about text to end with "version 1.0.0", and leaves the system screen with "Cancel". With labels able to gain a leading prefix, exact matching breaks. I'll make `choose` pick the first item whose string ends with the given text, and have the menu-structure check compare with endsWith too. That keeps the label's tail strict but ignores whatever comes before it.

There is an edge case in the column submenu. "width" is also the ending of "default width", so first-match order matters. "width" comes earlier in that list, so it still resolves correctly. The about check relaxes to ending with "1.0.0". The system test should press "OK" and then confirm with `Phone.grid()` that we are back on the sheet, so a dismissal that strands the user fails. Separately, the sheet test should pin that typing "#23" after the formula leaves B2 empty.